The staff time and fee view model does not build. Its calls that build the fee row model, request staff fees for a date range, and build the error message use named arguments that no longer match the parameter names those types and the use case declare. The load entry point also rejects a missing search query, though callers may have none. The screen needs to build again, map fees into rows as before, and accept an absent query.

Today the mapping from a staff fee to a StaffTimeFeeUI passes names like groupKey, feeGuid, wuh, value, rate, invoiceDisplay, invoiceTitle, date and matterNumberString. The range request passes startDate and endDate to getStaffFees, and showError passes the exception as message to ErrorMessage. Those names probably no longer match the declarations, so the compiler rejects the calls. The values are correct; only the labels are wrong. Several other call sites in the project are being brought in line with their declarations the same way, so this looks like one drift across many files.

I keep every value and rename each argument to the declared name: indexKey, feeGUID, hourQuantity, totalExTax, initials, invoiceType, billingModeDisplayName, transactionDate and fileNumber. The range request uses dateFrom and dateTo, and the error uses exception. I could switch to positional arguments, but that would hide mismatches in a constructor with this many same-typed String fields, so named arguments stay. The key question is whether each pairing is right. For example, the formatted total goes to totalExTax and the invoice status text goes to billingModeDisplayName. I need to check those against the StaffTimeFeeUI declaration and not just trust the new names.

I also make queryString in load nullable. Any code in the body that filters by it then has to treat null as "no filter", and that still needs a look. A test should map a known fee and assert each field lands where expected, call load with a null query and get unfiltered results, and check that showError keeps the exception.